The interstitial entry points on both the ADNHelper and AdHelper objects are named launchInterstitialAd2. The "2" suffix says nothing about what the function does, and every screen that shows an interstitial has to call it by that odd name. I want the entry points to carry the plain name launchInterstitialAd, with every call site following. Nothing about when or how ads are shown should change.

Right now ADNHelper exposes an @JvmOverloads launchInterstitialAd2(activity, show, close), and AdHelper has a matching launchInterstitialAd2(activity, callback, onClose). Callers use those names: PowerActivity, ExplainAnswerTypeActivity, AnswerFinishFragment, FeatureTaskFragment and AnswerFragment. There is a second problem inside ADNHelper. The Mb and TopOn launch functions store the Boolean result of Libs.obtain(activity).launchInterstitialAd / launchTopOnInterstitialAd in a local named launchInterstitialAd. Once the public function takes that name, a local with the same name would read poorly. So I am renaming those locals to success and updating the two `if (!…)` checks that trigger preloadMbInterstitialAd or preloadTnInterstitialAd on failure.

I'm renaming outright rather than keeping a deprecated launchInterstitialAd2 alias. The callers listed above all move together, and an alias would keep the confusing name alive. I still need to search the project for other callers of the old name, including Java ones, which go through the @JvmOverloads overloads. I also need to check that nothing else in ADNHelper or AdHelper is already called launchInterstitialAd with a clashing signature.

Behaviour is meant to stay identical. That includes the existing gap where a failed Mb launch gives no close callback; it is out of scope here. A compile of every caller is the main check. A test should confirm that a failed launch still triggers the matching preload.